The method in SearchActivity that launches SearchResults builds its Intent in a local called `myintent`. That name is awkward and doesn't match ordinary Java naming. Rename the local so the code reads cleanly. Search behavior and the extras passed along should stay exactly as they are.

Right now the method that finishes a search creates an Intent aimed at SearchResults and stores it in `myintent`. It puts six extras on it: `search_age_from`, `search_age_to`, `search_country`, `search_gender`, `search_purpose` and `search_kilometer`, taken from `ageFrom`, `ageTo`, `country`, `gender`, `purpose` and `distance`. It then calls startActivity. Nothing about that is broken. The "my" prefix is just noise, and the plain name `intent` is what most Android code uses. So this is only a rename of the local.

The key strings and the values behind them stay the same, so whatever reads them in SearchResults needs no changes. The variable is local, which means no other file refers to it. I do still need to check that nothing else in this method already declares a local named `intent`, or the code won't compile. There's no new behavior to test. A manual check that a search still opens SearchResults with the same filters is enough.